UI tests that have to wait for the app's background work currently just sleep for a fixed second. That wastes time when the work is quick and fails when it is slow. Tests should instead wait until the background work has really finished and the main thread has handled its results.

The Screens helper already has `until`, which polls a condition. MainScreenTest's `settle` uses it only to burn one second of wall time, so whether the result is there depends on timing. The app does its network work through AsyncTask. Each task runs on AsyncTask.THREAD_POOL_EXECUTOR and posts its answer to the main looper. I want a shared helper in Screens that polls until that executor, cast to ThreadPoolExecutor, has no active count and an empty queue, and the main looper's shadow reports idle. Tests can then wait for the actual event and not guess a duration.

One edge case is a task that is done but whose onPostExecute is still queued. The idle check on the looper covers that, because `until` keeps polling after the pool drains. The callers of `settle` switch to the new helper and `settle` goes away. A test should pin down that a tab click followed by the wait shows the right fragment.